The picker's optional compression step causes more trouble than it is worth. With compression turned on, picking images decodes and re-encodes every chosen file before the screen closes, writes JPEG copies into the app cache that nothing cleans up, and quietly hands back the original path whenever decoding fails. The picker should simply return the files the user chose, untouched, and leave resizing to the calling app. Existing calls to `setCompressType` with `MXCompressType.OFF` should keep compiling and behaving the same, so current integrations need no change.

Today the builder carries a `compressType` (default `MXCompressType.OFF`), and `createIntent` passes its name as the `EXTRA_COMPRESS` extra. `MXPickerActivity` reads that extra in `onCreate` and sets `compress` when it equals `ON`. In `finishWith`, when `compress` is set, each chosen path goes through `compress(path)`. That method reads the image bounds, sets `inSampleSize` to the longer side divided by 1920 (at least 1), decodes the bitmap, and writes it as a quality-80 JPEG named `mx_compress_<nanoTime>.jpg` in `cacheDir`. If decoding returns null, it falls back to the original path.

The cost sits in where and how this runs. `finishWith` is called at least from the select button's click listener, so every decode and encode happens on the main thread while the user waits. The copies in `cacheDir` are never deleted by this class. The sample size is plain integer division, and `BitmapFactory` probably rounds it down to a power of two, so the "about 1920 pixels" promise is loose. Re-encoding to JPEG also probably drops metadata such as orientation. Fixing all of that would mean background work, cleanup, and EXIF handling, which is more than a picker should own. So I am taking compression out instead of repairing it.

I want the public surface to change as little as possible. `setCompressType` stays on `MXPickerBuilder` but just returns `this`, with a comment saying files come back as they are. `MXCompressType` keeps only `OFF`, and its doc comment is reworded to match. Callers passing `OFF` keep compiling. Callers passing `ON` will fail to compile, which I think is better than silently ignoring a request they believe is being honoured. In the activity I remove `EXTRA_COMPRESS`, the `compress` field, its read in `onCreate`, and the `compress` method, along with the `Bitmap`, `BitmapFactory` and `MXCompressType` imports. `finishWith` now wraps `paths` in an `ArrayList` and returns it under `EXTRA_RESULT`.

Edge cases: an intent built some other way that still carries the `mx_compress` string is now ignored, which is harmless. The builder still imports `MXCompressType` because the method signature uses it. I still need to search the project for other references to `MXCompressType.ON`, `EXTRA_COMPRESS`, or `mx_compress_` files, such as sample code, the README, or any cache-clearing helper, and update them.

A test should check that the paths in the result intent under `EXTRA_RESULT` are exactly the selected paths, in the same order. It should also check that `setCompressType(MXCompressType.OFF)` leaves `createIntent` producing only the max-size and camera extras.